The death-smoke callback still queues the unit's death animation, the smoke entity's delay and marker effects, and the unit's final marker effect through addEffect. Elsewhere in the codebase, entities now queue these through addAction, so this callback is out of step with the rest of the system. It should queue the same effects, in the same order, through the same mechanism the rest of the game uses. That keeps death sequences consistent with other effect chains and lets the code build cleanly.

DeathSmokeListener branches on whether the unit's kind is BROZERKER. For a Brozerker it queues the death loop first. It then spawns a SMOKE_TEST_LR entity 500 to the right of the target, with a 2000 delay and then a marker. In the other case it spawns the smoke first, offset by 350 with a third position value of 75 and a 1700 delay, and then queues new_death. Both branches finish by queuing the unit's marker effect after the death animation. Every one of these calls goes through addEffect. Sibling callbacks such as SmokeTestCallback and CastFreezeReleaser now use addAction with EffectFactory products, so addEffect is the odd one out. It probably no longer fits how entities chain their actions.

The fix is a straight rename at each call site to addAction, with the arguments left as they are. I keep the ordering exactly as it is, because the marker on the unit has to follow the death animation, and on the smoke the delay has to come before the marker. The offsets, delays and the 75 value also stay untouched. I should still check that addAction on TypedEntity and on the unit type runs queued items in sequence, the way addEffect is assumed to have done. A test should cover both branches. For each, it should check that the death animation completes before the unit's marker fires, and that the smoke appears at the right offset and marks only after its delay.